On the common-disease screen, the category list reloads and jumps back to the first category every time the screen resumes, for example after returning from a detail page. On first load, that first category is not shown as selected. Searching with stray spaces sends those spaces as part of the query. Switching category or searching leaves the old results visible while the new ones load. The screen should keep its state and show a clean, accurate list.

Right now `onResume` calls `getMenuList()` unconditionally. Every return to this activity re-fetches the left menu, clears `list_left`, and calls `getList()` for item 0 again. That throws away whichever category the user had picked and the results they were browsing. When the menu loads, `menu_id` is set from the first entry but its `setSelected(true)` is never called, so the left list shows no highlight even though its results are what's displayed. I'll guard the reload with `list_left.size() <= 0` so the menu is only fetched when it isn't loaded yet. Dropping the call from `onResume` and fetching in `onCreate` is another option, but keeping the guard in `onResume` probably still lets it retry after an earlier failure left the list empty. When the menu arrives I'll mark the first item selected.

Both search paths and the category click clear `list_right` without telling `adapter_right`. The ListView keeps showing stale rows, and it may complain that its adapter changed without notification. So I'll call `notifyDataSetChanged()` right after each clear. The search text goes through `trim()` so leading and trailing spaces don't reach the request. A test should check three things: after leaving and returning, the chosen category stays selected; the first category is highlighted on load; and a search with surrounding spaces sends the trimmed name.